MainActivity (and similar activities) contain needless casts and boxing. Examples are passing `(Marker) null` to `compassHelper.setMarker` and `Boolean.valueOf(true)` to `dialog.setCanceledOnTouchOutside`. These make the code noisy and harder to read. They should be cleaned up without changing behavior.

In the teardown path of MainActivity, `compassHelper.setMarker((Marker) null)` casts a null literal. Later, when GPS is off, the ConfirmDialog setup calls `setCanceledOnTouchOutside(Boolean.valueOf(true))`, which boxes a literal only for it to be unboxed again. The same pattern appears in PersonalInfoActivity with `setUserId((String) null)`, so I'll clean that too. Plain `null` and `true` read better and should compile to the same thing.

The one risk is overload resolution. A null cast is only needed if `setMarker` has several overloads that take reference types, so I still need to confirm that `CompassHelper.setMarker` has a single one-argument signature. If it doesn't, the bare null is ambiguous. The same check applies to `MyApplication.setUserId`. The dialog method takes a primitive boolean, so passing `true` directly is fine. There is no behavior to test beyond the build compiling; the existing teardown and the GPS prompt should act as before.